In the trading quotes screen, some local variable names make the code harder to follow. In the specification adapter, the data-binding object for each row is called `itemView`, which reads like the row's view. In the chart-building loop over `dataList`, each price bean is called `s`. The names should say what each value holds, with no change in behaviour. Similar unclear names in other screens are being tidied in the same pass.

In the specification adapter's `convert`, the value returned by `DataBindingUtil.bind<LayoutItemSpecificationHallBinding>` is stored as `itemView`. It is a binding, not a view. The name clashes in meaning with `holder.convertView` and with the ViewHolder's own itemView. I will rename it `binding`, which matches how row bindings are named elsewhere, for example in the stall supply details adapter.

In the chart setup, `forEachIndexed { index, s -> }` iterates over beans that have `averagePrice` and `date`. The name `s` suggests a String, so I will call it `bean`. The existing comments already describe the behaviour. The x value is the list index, and an unparseable price is plotted as 0 so indexes and labels stay aligned. None of that changes.

This is a pure rename, so the only risk is missing a usage inside the lambda or the convert body. Both scopes are small and local, and nothing outside them refers to these names. The compiler will catch any leftover reference. No new test is needed beyond the build. Existing screen behaviour, such as the selected-item highlighting and the chart entries and labels, should stay identical.